When sensors or instructs are registered on a network terminal device from several threads at once, two callers using the same key can both be told they succeeded, and one registration silently overwrites the other. Adding under an existing key must atomically succeed for exactly one caller.

Right now addSensor and addInstruct each check containsKey on their map and then call put as a separate step. Between those two calls another thread can insert the same key. Both callers pass the check, both return true, and the later put replaces the earlier value. The warning in addSensor never fires in that case.

I'm folding the check and the insert into a single putIfAbsent. A non-null return means the key was already present, so the method keeps its false return and addSensor keeps its warning. Otherwise the new value is stored and the method returns true. This is only atomic if bindSensors and instructs are concurrent maps. I still need to look at how they are declared and initialised, and probably switch them to ConcurrentHashMap. That matters because the class is Serializable, so the field types change too. A concurrent map also rejects null keys and values, so I should check whether any caller passes null.

A test should start many threads adding the same key and assert that exactly one returns true and that the stored value is that caller's.